In WeixiaoActivity, a text view opens the text editor when it should be dragged. Any leftward or upward drag, however long, still counts as a tap. Only a quick touch with little movement in any direction should open the editor, so drags stop triggering edits by accident.

In the touch handler's up branch, the code takes the elapsed time timeEnd and the offsets x2-x and y2-y from the start point. It calls textEdit(textView) when timeEnd is under 200 and both offsets are under 20. The offsets are signed, so a negative value from moving left or up always passes the under-20 test. A long drag toward the top-left is treated as a tap. The existing comment even admits this.

The fix is to compare the absolute values with Math.abs, which makes the 20 px threshold apply in every direction. I keep the thresholds and the time limit as they are, and I rewrite the comment to match. A test should check that a quick touch with small movement still opens the editor. It should also check that a quick drag of 20 px or more left, up, right or down does not.